The video track accessor that our output planner and other code use for the source's display aspect ratio is named getDtsTimeBase, so it reads as a timestamp time base. Callers can misread or misuse it. We want it named for what it returns, with no change in behaviour.

When the preset's aspect-ratio setting has no explicit size, the output planner resolves the ratio from the source's display aspect ratio. It calls resolveRatio with inputStream.getDtsTimeBase() and inverts the result for LIKE_SOURCE when needsRotation says so. The value is right, but the name is wrong. The builder's implementation computes an AspectRatio from getChromaBitDepth and getNumFrames, which are also oddly named, and it returns null for a 0x0 clean aperture. Nothing about it relates to decode timestamps. Every reader of this call has to know that.

I will rename the accessor on VideoTrack to getDisplayAspectRatio rather than add an alias beside it. A deprecated twin would keep the misleading name around. Every implementor and caller has to move together: the stream builder, the output planner, the ProRes encoder header setup, both metadata mappers, KeyFrameGenerator, SceneDetector, MediaFormats, and FrameExtractor, including its comment. I am leaving the oddly named width and height getters for another time. Existing LIKE_SOURCE tests, with and without quarter rotation, should still pass unchanged, along with the null case.